On the vacation allowance list, an approved allowance's card should get the same options menu that receipt and warning cards have, with an "Open" item that shows the allowance's document. Today there is no such path, and no test covers it from app start.

This test class walks HR documents from app start. It already covers receipts and warnings, whose cards carry a "More options" action button that opens a menu. The change itself is in the vacation allowance card, probably in another file: it should draw its action as that same menu, so the cards look alike. That is better than a separate button only for allowances. I still need to check how the allowance card is built and which screen route it lives on, "vacation_allowance_list_screen".

The test adds a vacation_allowances data document for the user with a period and a PDF. It starts with the HR tool 105 "Abono" and opens the list. It waits for "Férias de julho", then for a node described as "More options". It taps that button, then "Open", and expects /files/vacation_allowances.pdf to be handed out. If the button never appears, the failure message should list the drawn texts so the cause is easy to see.